In GameScene, the method that checks itemData rows against the player box and the private helper that draws their sprites are named as if they handle pickups and items. The doc comment already says each row describes an exit. The misleading names make the update loop harder to follow. The names should say what the code actually does: detect and draw exits.

The public method checkPickups walks itemData. Its own doc comment says each row is an exit: a 24 by 24 box whose top-left is [0],[1], an exitIndex value in [4], a placement in [5],[6], and a required action in [7]. It is called from update only while player.initialized is true. It calls drawItemSprites first, which draws the sprite variant given by each row and draws nothing for unknown variants. Nothing here picks anything up. The word "item" survives in itemData, but the behaviour is exit handling, so I am renaming the two methods to checkExits and drawExitSprites. Two comments refer to the old names and need to follow: the doc line about the [8] variant, and the note that sprites are drawn only while update runs this check.

I am leaving itemData itself alone to keep this change narrow. Renaming the field would touch far more code. The private helper has only the one caller. checkPickups is public, though, so I still need to search the project for any outside callers before renaming it. Behaviour must not change: the same null guard, draw order, and update-time condition. A test should confirm that update still triggers exit detection and sprite drawing only when player.initialized is true.